The section screen today only carries the messages a user's section event bus delivers. There is no real screen that shows a section's items as pages that flip. We want the full section screen: paged items, a scrubber, a loading page, audio playback, ads, and magazine actions such as leaving a magazine one contributes to. It has to get what it needs from the Section it shows: the section's partner, items, sidebar groups, whether it is followed or loaded, which header its first page uses, and a way to remove a contributor from a magazine. Section does not offer any of these yet.

Section already exposes getTitle and getService and keeps items, sidebarGroups, metaData and tocSection. But none of these are reachable in the forms the new SectionFragment wants. The fragment works in rx Observables and Subscriptions. It needs the section's items and its sidebar groups, the groups as an rx.Observable so it can combine them with the page layout. It also needs to know whether the user follows the section, whether items have arrived (so it can leave the loading page), and whether the first page gets the large primary header or a plain secondary one. For that last point I tie the header choice to isCoverStories: cover stories show the secondary header, and every other section shows the primary one. That keeps the two accessors exact complements.

I keep the accessors simple. getSidebarGroups wraps a copy of the list in rx.Observable.just, so a subscriber never sees later mutation. It is a one-shot snapshot, not a live stream, which is probably enough until sidebar groups actually update while the screen is open. isLoaded treats both null and empty items as not loaded. isFollowed checks whether the user's sections contain this section, so a temporary section opened from a link reads as unfollowed. pagesLaidOut emits the section once and logs through doOnNext, so there is a hook to subscribe to once layout finishes. getPartnerId reads metaData.partnerId and may return null.

For removing a contributor I use the new Flap.curatorRequest. It posts to v1/curator/removeContributor with target and contributorid as form pairs. It fails the observer when the reply lacks success=true, passing the errormessage along. I build on that instead of hand-building a request here, since other curator endpoints will follow the same form. Tests should pin down isLoaded for null, empty and non-empty items. They should also cover the primary and secondary header flags for cover stories and for other sections, check that getSidebarGroups yields a copy, and check that removeContributor sends the expected endpoint and parameters.